Some Android framework calls in this code pass bare numbers where the platform has named constants. Examples are the API-level check of 28 in the Heytap ID provider and the flag 64 passed to getPackageInfo, which is explained only in a comment. I'd like the framework's own names used throughout so the code reads plainly and no longer needs comments to decode magic numbers. Behaviour must not change.

Right now HeytapIdProvider compares Build.VERSION.SDK_INT against the literal 28 to choose between getLongVersionCode and the widened int versionCode. When it reads the app's signatures, it calls getPackageInfo with the flag 64, and a comment says that value is GET_SIGNATURES. Both values are correct. The problem is that the meaning lives in comments. I'll switch them to Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES. That requires importing android.content.pm.PackageManager. The signatures comment can shrink to a short note about why the flag is there.

These constants are compile-time values equal to the old literals, so the comparisons are unchanged, including the >= at API 28. I won't touch the version-code fallback or the signature handling. The same cleanup belongs in the sibling spots. NubiaIdProvider's > 28 check becomes > P. The ServiceIdProvider flag 128 becomes GET_META_DATA. The "connectivity" service string becomes CONNECTIVITY_SERVICE. Action 0 becomes ACTION_DOWN, and Toast duration 0 becomes LENGTH_SHORT. No new test is really needed. If one exists, it only has to confirm that the support and ID results are unchanged at API levels 27, 28 and 29.